ServerGateway's network methods take and return the unclear single-letter types b.d and b.l, and they start requests through a method just called a(). Code that uses the gateway, such as the sync adapter and the success and error wrappers, has to work with these cryptic types, for example calling c() and e() on a response. That code is hard to read and doesn't match the standard Retrofit 2 API. The gateway's public methods should use retrofit2's Callback and Response types instead. Every method should keep its current behaviour: results reach callers the same way, and IOException still propagates from the synchronous course fetch.

Right now every asynchronous method in ServerGateway takes a d<T> callback, gets a call object from restApi, and passes the callback to that object's a(...) method. The methods return nothing, so results and errors reach the caller only through the callback, as the comment on fetchConfig says. The one synchronous method, fetchCoursesSync, makes the same getUserCourses request, calls a() with no argument, and returns an l<List<Course>>, letting IOException through. It is unclear what d and l stand for, and a() is overloaded to mean both "enqueue" and "run now". Callers have to guess.

The callers show the cost. In the sync adapter, success is tested with response.c() and the error text is read with response.e().string(). The wrappers that extend SuccessResponse and ErrorResponse take a b.l in their constructors. These calls plainly map onto the standard Retrofit 2 operations. c() is the success check and e() is the error body. So the fix is to type the gateway against retrofit2.Callback and retrofit2.Response, and to call enqueue for the asynchronous methods and execute for the synchronous one.

I could leave the gateway as it is and put a thin adapter on top that converts to Retrofit types. That would keep two parallel vocabularies and push the cryptic types one layer down without removing them. Another option is to have fetchCoursesSync return only the body. The sync adapter depends on the full response, though: it checks success and reads the error body. The comment also promises that the method returns the result and passes IOException through. So it keeps returning the whole Response and keeps its throws IOException clause.

The method names and the endpoints they call stay exactly as they are. This change is only about types and how calls are started, so each gateway method should hit the same restApi method it hits today. execute() can run only once per Call object. fetchCoursesSync is fine because it asks restApi.getUserCourses() for a fresh call every time, but I should check that UserApi's methods really return retrofit2.Call so that enqueue and execute exist with the expected signatures. That interface probably needs its return types changed too.

Beyond this file, several things need updating. The sync adapter needs to import retrofit2.Response and use isSuccessful() and errorBody(). It also needs bolts.Task instead of the local Task class, since it uses bolts Continuation. The existing DetailListListener and DetailListErrorCallback constructors need to take Response. New success and error wrappers for course lists, licence lists and the user body should be typed the same way. Anything that currently implements d directly has to implement Callback's onResponse and onFailure, and I'll have to search the project for those implementations. The ErrorResponse base class probably still needs both a Response constructor and a Throwable constructor, because the failure wrappers use both.

A test should pin down a few things. Each asynchronous gateway method should enqueue the exact callback it was given on the matching restApi call, and should not run it synchronously. fetchCoursesSync should return the Response produced by execute() and rethrow an IOException from it unchanged. On the sync adapter side, with a stubbed gateway, an item should be marked synced only when isSuccessful() is true. When it is false, the error body should be logged and the item left unsynced so that a later run retries it.